The feed view-holder factory declares its return type as a holder class from the unrelated com.promo.app.ui.feed.holder package, while every holder it builds lives in app.arena.holder. Callers should get the shared base holder from app.arena.holder, so the feed code relies on one consistent, readable holder hierarchy.

Right now createViewHolder in FeedViewFactory returns ItemHolder, imported from com.promo.app.ui.feed.holder. The concrete holders it builds, such as GameListHolder2, GiftsHolder, MessageHolder and NativeAdHolder, all come from app.arena.holder. It is unclear why the declared type sits in another package. That mismatch ties the adapter and the factory to a type outside the package that actually owns the holders. The fix is to swap that import for app.arena.holder.BaseHolder and make it the return type, rather than adding casts at each call site.

I still need to check that every holder the factory returns extends BaseHolder, including the ad holders and the type 4369 case. I also need to check that the adapter's onCreateViewHolder, and anything else that consumes the result, now expects BaseHolder. This goes with the wider cleanup in the ad listeners: the wrapper fields become itemType and payload, and insertions are announced with notifyItemInserted. A test should confirm that each supported view type yields a BaseHolder instance.